The attendee avatars in the event list are built through a text-drawable builder whose calls are single letters, such as `a_2.a().c().a(70).b(70).d(24)…`. A reader cannot tell which call sets the width, the height, the font size, the text colour, bold, or the shape. The same letters also mean different things depending on their arguments and where they appear in the chain. The app should build these avatars through the library's ordinary, descriptively named builder API, so the code can be read and maintained. Every avatar must look exactly as it does today.

In `EventListAdapter`, two places build an initials avatar: one for each visible attendee and one "+N" tile when `totalAttendeeCount` exceeds `MAX_VISIBLE_ATTENDEES`. Both call `a_2.a()` followed by a chain of one-letter methods, and what those methods do is unclear from their names. The readable builder is in the dependency under `com.amulyakhare.textdrawable.TextDrawable`. I want these calls expressed in those terms: `builder()`, `beginConfig()`, `width`, `height`, `fontSize`, `textColor`, `bold()`, `endConfig()` and `buildRect`.

The risk is mapping each letter to the wrong method, because the names are overloaded by arity and by position in the chain. Here the no-argument `c()` opens the config and `c(int)` is the text colour. `a(70)` is the width, `b(70)` the height and `d(24)` the font size. The bare `a()` is bold and `d()` closes the config. The final two-argument `a(text, color)` builds a rectangle.

I should not assume the same letters mean the same thing in other files. In `AttendeeListAdapter` the chain has an extra `b()`, which is probably uppercasing, and ends in `b(initials, …)`, which builds a round shape instead. So I map each file's chain by reading that file.

In this file the values stay the same: 70×70, font 24, text colour `eb_col_7`, bold, a rectangle filled with `color` or with `eb_col_14` for the overflow tile. Similar call sites in `DiscoverEventAdapter`, the membership screens and `AttendeeProfileFragment` need the same conversion. The sticky-header adapter interface in `AttendeeListAdapter` also moves to its readable names, and any other remaining references still need a look.

A test or screenshot check should pin down the avatar's 70×70 size, its rectangular shape, the bold initials in the right text colour, and the "+N" label on the correct background colour.